Across the app's screens and dialogs, every view lookup by id is wrapped in an explicit cast to the widget type: buttons, text views, web views, the scroll view, the ad view and the category list. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters code that is otherwise simple. I'd like the puzzle page, title page and the about, hint and answer dialogs cleaned up so that these lookups no longer carry the unnecessary casts. Nothing the user sees or does should change.

Right now each call to findViewById in the puzzle page is followed by a cast to the concrete widget: Button for puzzleButtonNext and the home button, ImageButton for the hint and answer buttons, TextView for the hint, answer, order-number and header views, WebView for puzzle_body, ScrollView for ScrollBody and AdView for puzzleAdView. The title page and the three dialog fragments follow the same pattern, calling findViewById and casting the result. The casts compile, but they are redundant, and that is what the warnings point at.

The redundancy exists because findViewById is generic over the view type, probably because the project now builds against a recent enough SDK, so both the activity and View versions infer the return type from the assignment target. Every lookup here assigns straight to a variable or field that already has the right declared type, so the compiler supplies the type and the cast does nothing. Removing the cast leaves the declared type in exactly one place.

I keep the change this small on purpose. One option would be to move all the lookups into one setup method, or into fields filled once in onCreate. displayPuzzle does look up the hint and answer buttons and text views again that onCreate has already looked up. Another option would be view binding. Either would touch lifecycle and layout code and would be a real refactor. What I want is a warning cleanup with no effect on behaviour, so every declaration, call site and listener stays as it is, and the only thing that goes is the cast expression.

The edge cases are in type inference. Inference needs a target type, so a lookup used inline, for example chained straight into a method call without being assigned, would fall back to View and lose its methods. Every lookup I am touching is an assignment, including the field assignment to puzzleButtonNext and the ScrollView declaration that spans two lines, so each one has a target. The explicit this. in this.findViewById for the ad view behaves the same way. The (ViewGroup) cast on nextPuzzleButton.getParent() in the answer dialog must stay: getParent returns ViewParent and is not generic, so that cast does real work. Runtime behaviour does not change either. If a layout id pointed at a view of the wrong class, the app would still throw ClassCastException, now from the compiler's implicit cast instead of the written one.

The other files with the same pattern need the same treatment so the warning is cleared across the codebase and not just in one file. That covers TitlePage's category ListView, AboutDialogFragment's TextView body, HintDialogFragment's WebView and dismiss button, and AnswerDialogFragment's WebView, dismiss button and next-puzzle button. I should still search the project for any other findViewById casts I might have missed.

There is no new behaviour to test, so the check is a clean build with the redundant-cast inspections silent for these files, and a quick manual run. That run means opening a category from the title page, moving through puzzles with next and back, opening the hint and answer both from their buttons and from their text views, dismissing each dialog, reaching the last puzzle so the next button is removed, and opening the about dialog, confirming each view is found and behaves as before.